The grid-customization provider test carries its own copy of the launcher start-up and settle logic, plus its own hand-rolled search for an icon by label. It duplicates the home-screen test helpers. Those copies can drift apart. Let other test classes reuse the shared launcher start, settle and label-lookup helpers.

LauncherStartTest already has a `start()` that builds the Launcher activity through Robolectric and then calls `ShowLauncher.settle()`. It also has `labelled()`, which finds the first TextView carrying a given text under a parent view. GridCustomizationsProviderTest lives in another package, and these helpers are package-private. That is why it keeps a private `settle()` of its own (the same three-round latch-plus-looper loop) and repeats the findViewsWithText search inline. I make `start()` and `labelled()` public here, and `ShowLauncher.settle()` public as well. This is better than copying the helpers again or moving the provider test into the launcher package.

After that, the provider test drops its private settle and the CountDownLatch and TimeUnit imports, and calls `LauncherStartTest.start()` and `labelled()`. One thing to watch after the long-press on the workspace's first child: the old local settle idled the main looper after each round. I will idle the looper for a second and then call `ShowLauncher.settle()`, and I should check that the icon is still found.

One edge case: `labelled()` returns null when nothing matches, whereas `icons.get(0)` would have thrown. A missing icon then shows up as a NullPointerException on `performLongClick`. The test still has to pin down that the drag picture is padded by the preview padding.